The registration repository no longer fits the rest of the project. The GraphQL client dependency now uses the apollo3 packages, the `Optional` wrapper lives in the app's own common package, and the register-user mutation's argument names have changed. As a result the registration flow breaks. It needs to build and send the registration request correctly again, with its existing error handling intact.

Today the repository imports `ApolloClient`, `Error`, `ApolloException` and `ApolloNetworkException` from the non-versioned `com.apollographql.apollo` packages, and takes `Optional` from Apollo's api package. It builds `RegisterUserMutation` with `root`, `externalId`, `tld`, `name`, `ref` and `code`, then reads `call.data?.registerUser`. The rest of the project now probably uses the apollo3 artifacts and a regenerated mutation, so those imports and argument names no longer match. The fix is to point the exception and client imports at `com.apollographql.apollo3` and take `Optional` from `app.common`. The trimmed referral code still goes through `Optional.Present`, so I have to check that `app.common.Optional` has a `Present` variant that works the same way.

The mutation now takes `name`, `password`, `email`, `turnstileToken`, `sessionName` and `signupCode`. I map the existing locals onto these in order: `root`, `externalId`, `tld`, `name`, `deviceId`, then `referralArg`. The pairing of local names to new fields is unclear, so it is worth confirming against the caller. The new `call.data` type probably isn't the concrete type, so I cast it to `app.graphql.RegisterUserData?` before reading `registerUser`.

The null-data path and `toRegistrationError` still need to behave as before. A test should check three things: each argument lands in the right field, a blank referral code still becomes absent, and network and GraphQL errors map to the same registration error types.